When uploading the system report fails, or the server responds unsuccessfully, the retry fires after a delay and reruns the whole upload on the UI thread. That can stall or freeze the app while the report is gathered and sent. Retries should keep their current timing and limit but run off the main thread.

In uploadSystemReport, both the onFailure path and the unsuccessful onResponse path schedule the next attempt with ThreadUtil.runOnUiThreadDelayed. The delay grows with retryCountSystemInfo, at 30 seconds times the count, and it stops once the count passes 5. The problem is that the delayed lambda calls uploadSystemReport directly, so the retry body runs on the main thread. That body probably collects device info and builds a network request. The first call most likely runs on a worker thread, so retries behave differently from it and risk jank or an ANR.

I'm keeping runOnUiThreadDelayed only as the timer and having its lambda hand off to ThreadUtil.runOnWorkThread, which then calls uploadSystemReport. That way the backoff schedule, the retry cap and the logging all stay the same. I still need to check whether ThreadUtil has a delayed worker variant. I also need to confirm that uploadSystemReport has nothing in it that needs the main thread, and that the callbacks reading retryCountSystemInfo are fine being reached from a worker thread. A test should confirm that a retry is scheduled after the expected delay and that it runs uploadSystemReport off the main looper.